The watchlist screen has background work that reads fragment and list state too late. The one-time watchlist migration thread calls `getContext()` when it runs, so it can crash if the fragment is detached by then. Renaming or deleting a watchlist looks up the row by position only when the background thread runs, or only after the user confirms. If the list changes in between, the wrong watchlist can be updated or deleted. Each operation should act on the watchlist the user actually chose, and the migration should not depend on the fragment still being attached.

There are three places where a lambda runs later on another thread or after a dialog, and each re-reads mutable state at that point. The migration runnable passed to `new Thread` calls `getContext()` twice on the worker thread. When the fragment is detached, that returns null and `requireNonNull` throws. The rename handler calls `setName` on `allWatchListTempModels.get(position)`, then starts a thread that calls `get(position)` again. The delete path calls `get(position)` only inside the confirm callback's thread. If `allWatchListTempModels` changes in the meantime, for example because observed data refreshes after another delete, the index can point at a different watchlist or be out of range.

My fix is to capture the values eagerly on the main thread and let the lambdas close over those. For the migration, I take the application context once, before building the runnable, and pass it to both `MigrationBN2AV.run` and `Database.getInstance`. The application context outlives the fragment, so holding it is fine. I need to add the `Context` import. For rename and delete, I fetch the `WatchlistTempModel` once and use that reference. Rename then updates exactly the object whose name was changed, and delete removes by the id of the row that was tapped.

One alternative is to capture only the id or the `Watchlist`, but keeping the model reference is the smaller change. `notifyItemChanged(position)` still uses the position, which is correct at that moment on the main thread. A test should change the list between the dialog appearing and confirmation, then check that the originally chosen watchlist id is the one deleted. Another test should check that the migration does not throw when the fragment is detached.